The file transfer controller still reaches the dialog manager through the old `getInstance()` accessor. The rest of the app now uses `DialogManager.get()` together with the long operation names such as `createDialogFromRequest` and `removeDialogById`. As the dialog manager API is consolidated, this controller falls out of step and may stop compiling.

Every dialog this controller shows or removes should go through the current accessor. That covers resend prompts, download confirmation and progress, file size alerts, the SD-card-unmounted notice and the no-space dialog. Users should see no change in which dialogs appear, or when.

This controller creates and removes dialogs in many places, and every one starts with `DialogManager.getInstance()`. Most of them build a `ListItemConfig` and pass it to `createDialogFromRequest`. The others close a dialog by its string id through `removeDialogById`. The ids used are "Image in progress", "File size allowed", "SD card unmounted" and "No space available", plus the `dialogId` that the file-loading task reports back. The operation names are already the long ones. Only the accessor is out of line with the rest of the code, which now calls `DialogManager.get()`. One example is the welcome wizard fragment, which calls `get().createDialogFromRequest(options)`.

The dialog manager API is being consolidated. `DialogManagerApi` now declares the long operation names as its primary methods, and its comment says these are the names `DialogManager` implements. The old short names stay only as default methods that forward to the long ones. Next to that, `get()` is the accessor the rest of the app uses. `getInstance()` is probably on its way out. Whether it still exists at all needs a look, but either way this file should not be the last caller holding it up.

I am switching each call site to `DialogManager.get()` and leaving every method name and argument as it is. The interface hints at another route: calling the short forwarding names such as `showListDialog` or `dismissDialog(String)`. I am not taking it. Those are compatibility defaults layered over the real operations, and moving toward them would be a step backwards. The long names are what the manager actually implements, and this file already uses them. The edit stays a pure accessor rename with no change in behaviour.

Some call sites need care while I edit them. Two places split the chain across lines, with `DialogManager.getInstance()` on one line and `.createDialogFromRequest(...)` on the next. A search for the single-line form would miss those. Several calls sit inside lambdas: the UI-handler post in the file-loading path, the one that removes "File size allowed" and then starts the next transfer, and the dialog callbacks. Their threading does not change, because only the receiver expression changes. The no-space removal appears in both the transfer-added and state-changed handlers, and both need updating. I also add an import for `MmsConverter`. That is probably for code elsewhere in this class, and I should confirm it resolves rather than leaving an unused import behind.

Beyond this file, any other caller of `getInstance()` on the dialog manager needs the same treatment before the old accessor can go. I also need to check that `ChatUtils.createSdCardUnmountedDialog` still returns a config that `createDialogFromRequest` accepts. The unrelated renames happening alongside, such as `Account2` and the conference manager methods, do not touch this controller's dialog code.

A test should pin down that behaviour is unchanged. The TOO_BIG alert should still appear only once per batch, because `showSizeAlert` is reset to true only when a new resize batch starts. Removing "File size allowed" should still lead into `startNextFileTransfer`. When storage is unavailable, each share entry point should still produce the SD-card dialog, and it should do so only when `callback` and its activity are non-null. A terminated transfer should still remove "No space available". The file-loading completion path should remove the dialog whose id the task reported before calling `onFilesLoaded`. At minimum, the module must compile with no remaining `getInstance()` references to the dialog manager.